When a server reply is non-empty but becomes empty or unusable once its JSON is cleaned up, the car info screen treats it as valid and tries to parse it. The failure is only logged, and the normal bad-reply handling never runs. Such replies should take the same path as an empty one.

Right now, in both addSpView and the later result handler, I check Tools.isNotNull on the raw string and only then call Tools.getValiateJson inside the branch. If the raw reply has content but the cleaned-up string is empty or null, the code still enters the try block. new JSONObject then throws, and the catch probably just logs it. The else branch, which is meant for a bad reply, is skipped. The fix is to validate first and then run the null check on the cleaned value. Adding a second isNotNull inside the branch would duplicate the existing else path, so I won't do that.

Tools.getValiateJson will now also receive null or empty input, so I need to confirm it tolerates that. The same reordering is needed in the other AsyncTask handlers across the app. A test should feed a reply that cleans down to nothing and assert that the else-branch handling runs rather than a parse attempt.